Our string accessors are all extensions on `Resources2.Files`, so UI code writes things like `Resources2.Files.buttonLogin` or `Resources2.Files.appName` to get a `StringResource`. That reads as if these were file resources, which they are not. It is confusing next to real file resources and makes autocomplete under `Files` noisy. Please move every string accessor so callers reach it as `Resources2.Strings.<name>`, for example `Resources2.Strings.buttonLogin`. Behaviour must not change: each accessor returns the same cached instance on every read, and keys and offsets stay as they are.

Today this file declares a long run of public extension properties on `Resources2.Files`: `buttonFilterResults`, `cashInProcedure`, `buttonViewAll`, `appName`, `buttonVerifyNow` and the rest. Each getter returns the `.value` of a private top-level `Lazy<StringResource>`, such as `appNameLazy` or `buttonLoginLazy`. That lazy holder wraps a private `create…` function that builds the `StringResource`. The KDoc says so directly. The getter never builds a new instance, and the value is fixed after the first read, so callers may compare by identity.

The problem is the receiver. Every one of these values is a string, yet the only way to reach it is through `Files`. The KDoc repeats this by naming `Resources2.Files.appName` and `Resources2.Files.buttonFilterResults` as the call shape. The fix is to hang each accessor off `Resources2.Strings`, so the namespace matches what is returned.

I'm changing only the receiver type of each extension property. I'm leaving its name, its getter and the private lazy and `create…` machinery alone. I could add a second set of properties under `Strings` that forward to the `Files` ones and deprecate the old set over time. That would double the public surface, though, and leave two spellings for one resource. Since the getters are trivial one-liners over the same holders, a straight rename of the receiver is cleaner. It also keeps identity semantics intact, because both the old and new spelling would have read the same holder anyway. I also won't touch the `create…` functions or the declaration order. The getters interleave with the factories, but lookup only depends on the names.

The doc comments need the same edit. The `appNameLazy` note and the `buttonFilterResults` note both spell out `Resources2.Files.…` and would otherwise point readers at a path that no longer exists. The note on `buttonVerifyNow` about returning the one cached instance stays accurate as is.

This is not local to this file. The other string accessor files follow the same pattern. Some read from a `resources` object, some from `…Holder.value` holders, and some are `by lazy` delegated extensions with explicit `ResourceItem` offsets. They all need their receiver switched too, or callers end up with a mix of `Files` and `Strings`. The receiver is all that changes there. The offsets, lengths and the `string:` ids paired with bare keys must stay exactly as they are, since a wrong pair reads the wrong slice of the .cvr file. `Resources2` probably needs a `Strings` member for these extensions to attach to, and I should confirm that it is declared. Every call site and any explicit import of `Resources2.Files.<name>` for a string also has to move. Leftover references will surface as unresolved references at compile time, which is useful here. I should also check that nothing that genuinely belongs under `Files` gets swept up.

For tests, I want to pin the behaviour the KDoc promises. Reading `Resources2.Strings.appName` twice returns the identical instance, and likewise for a sampled accessor or two from each file. The returned resource's key still matches the expected key, for example `button_login` for `buttonLogin` if that is how the factory names it. A lazy-delegated one such as `payWithPWalletProcedure` still carries the same id and key. Beyond that, the build itself is the main check that no string accessor remains on `Files`.